The catch-up player model saves episode positions by forcing the emitted position to be non-null, even though the position streams now only emit plain non-null values. The redundant assertions produce compiler warnings and misleadingly suggest a possible null crash. Saving should read as a plain pass-through.

Two subscriptions in CatchUpPlayerModel save playback progress. One comes from periodic polling and the other fires whenever the stream status changes. Both observe on Schedulers.io(), then call episodePositionsModel.updateEpisodePosition with the stream model id and currentPosition!!. The position type coming from upstream is probably non-nullable now, which is part of the wider change. That makes the !! a no-op that Kotlin flags as an unnecessary assertion, and it hints at a null case that can no longer happen. I drop the assertion in both places and pass currentPosition straight through.

I don't want to add a null filter or a default value instead. That would paper over a type that should be non-null and hide real upstream problems. If the source type turns out to still be nullable, removing the assertion will simply fail to compile, so I need to check the producers to confirm the type. Error handling stays as it is: failures still go to crashlyticsLogger with the same message. A test should check that each emitted position reaches updateEpisodePosition unchanged, with the correct episode id, on both the polling path and the status-change path.